The station info dialog shows replacement characters (�) where German umlauts belong. "Bezahlmöglichkeiten", "Stellplätze" and "eMobilität" come out garbled, so users see broken text in the station details. These words should display correctly, and tests should check the exact text.

Station.detailedInfo() builds the details text by concatenation. The labels for payment options, parking spaces (Auto and Zweirad) and the Mennekes plug all contain \uFFFD, the Unicode replacement character. The real ö and ä were probably lost in an earlier encoding conversion and then stored as that escape. The fix is to use the correct escapes, \u00F6 and \u00E4, so the text no longer depends on the source file's encoding. I keep the existing layout and all the conditions as they are: the paid-only payment block, the "> 0" guards and the separators.

The current MapTest only checks for "Parkhaus Wertach", which has no umlauts, so it never caught this. I'll add assertions on exact substrings that cover the umlauts and the newline structure. One is the payment block followed by the street. The other is the parking and plug lines for that station. The navigation toast check in ScreensTest also gets tightened to the full message, which includes "könnte", so that umlaut is pinned as well.